Wave direction in the meteogram is wrong wherever the direction crosses north. Between two forecast times, or between neighbouring grid points, directions are averaged as plain numbers. So 350° and 10° come out near 180°, which points the opposite way, when the real answer is around 0°.

Directions should be blended along the shorter turn between them, both in time and across the grid, and the result should always be a bearing from 0 to 360. Wave direction matters for routing and safety, and a reversed arrow near north is badly misleading.

Right now the wave direction array for the current time comes from `interpolateValues(curRecDateTimeMilli, prevWvdirRec, nextWvdirRec, true, 1000, 1000)`, which probably blends the two records linearly. Directions at or above 1000 are cleared to 1000, and the check against 1000 later uses that to reject them. Later the point value comes from a bilinear step over four corners (`htsgw00`, `htsgw01`, `htsgw10`, `htsgw11`; the names are odd, but they hold wave direction here). It uses `a + (b - a) * frac` in x and then in latitude. Both stages treat degrees as a straight line, so any pair straddling north is averaged through south.

I would rather not change `interpolateValues` itself, because it probably serves other fields such as period and height, where plain blending is right. Instead I keep the existing call and then overwrite its cells. To get each record's own values, with the same clearing to 1000 applied, I call `interpolateValues` with the same record as both ends. I read the two record times from `database.getRecDateTimeMilli` and blend with the wrapped difference. Java's `%` keeps the sign of the dividend, so I use `((d % 360 + 540) % 360) - 180` to get a step in [-180, 180). I then normalise the sum with `(x % 360 + 360) % 360`. I only overwrite when `wvdirArrayInterpolated` is non-null, the next time is strictly after the previous one (no division by zero), and the two arrays have the same length. Only cells where both values are below 1000 are overwritten. Other cells keep what the plain blend gave.

The bilinear step gets the same wrapped difference on each of its three blends. The final `waveDirection` is normalised to [0, 360), since a wrapped step can take the sum below 0 or past 360. The four-corners-below-1000 guard stays as it is. With the wrapped step, two values exactly 180° apart turn one fixed way. That is an arbitrary but consistent choice.

The test should use a wave file whose corners and times cross north, with no wind data present. It should check that the meteogram shows a small angle where averaging would give about 180. The sample at 42.5 N 70.25 W has directions 350 and 10 at 00 h and 10 and 30 at 06 h. It should show 5° in the first hourly row and 15° a few rows later, with pressure and height unchanged.